When cropping fails, the crop screen still sends a result back to the caller, using the crop result's URI. That URI is probably null or meaningless after a failure. A failed crop should instead tell the user that something went wrong and return no result.

Right now onCropImageComplete builds an Intent unconditionally and puts result?.uri.toString() under the "URI" key, the same key this screen reads on entry. If the crop result is null or unsuccessful, that string can be "null" or point to a file that was never written. The caller would then try to load a broken image. CropImageView.CropResult exposes isSuccessful, so I can guard on that at the top. A null result compares as not equal to true, which covers both the null case and the failure case in one check. In that case I show a short toast with R.string.wrong and return before the intent is built. That is the same message the editor and frame screens now show in their onFailure handlers.

I return early and don't finish the activity, so the user stays on the crop screen and can try again. I'm not sending a cancel result. The toast needs the ToastUtils import. A test should drive a failed crop and check two things: the latest toast text equals the wrong string, and no result URI is delivered.